The test host's type(id, text) only works when the id belongs to an EditText itself. Many screens give the id to a container, such as a search bar or form row, that wraps the actual input, so typing there fails with a cast error. Tests should be able to type through such containers. The screen dump should also show EditTexts that have no id.

Today type casts whatever find(screen(), id) returns straight to EditText. A container id therefore throws ClassCastException, and tests have to know the inner input's id, if it even has one. I want a small recursive lookup: return the view itself if it is an EditText or not a ViewGroup, otherwise walk the children in order and return the first EditText found, descending into nested groups. A depth-first first match is predictable and matches "the first one inside". A view that is neither an EditText nor a group still fails with the cast error. A group with no EditText inside gives null, so setText then fails with a NullPointerException. Both failures are loud, which suits a test harness. I'll note the contract in a doc comment on type.

Inputs inside such containers are often created in code without an id, and the dump line for an EditText always calls idName. That probably fails or gives something meaningless for NO_ID, so I'll print an empty name in that case and keep the bracketed text. Tests should pin down typing through a wrapper id, typing into a direct EditText, and an id-less EditText appearing in the dump.